The ranking details screen does not work as a normal Android fragment. Its lifecycle hooks are overrides with short, unclear names such as b, e and h, and its calls to the support library, RxJava, RecyclerView, SwipeRefreshLayout and the analytics SDK use matching one-letter names. So the framework probably never calls the setup and teardown code, and nobody reading it can tell what runs when. The same holds in the boutique, ranking-type and search fragments. I want these screens to use the standard lifecycle callbacks and library APIs and to keep their current behaviour.

Today RankingDetailsFragment overrides b(Bundle), e() and h(). From what they do, these stand in the places of onCreate, onDestroy and onDestroyView. It reads its context through c_(), its arguments through j(), and sets them with g(bundle). The observable chain in requestData is written as .c(...).a(...).d(...), and disposables.a(...) and disposables.a() manage the subscriptions. I can't find a documented meaning for any of these names. If they don't match real members of Fragment, Observable or CompositeDisposable, then the presenter, adapter and disposables are never built on onCreate, and the view is never detached on onDestroyView. That is the real defect, not just poor naming.

I'm mapping each call to the API its use implies. newInstance puts the type under "type", so g becomes setArguments and j becomes getArguments. The context-taking calls (Injection.provideRepository, LinearLayoutManager, ReaderActivity.start, ToastUtil.show) get getContext(). The chain becomes skip(isWarm ? 1L : 0L), observeOn(mainThread) and subscribe(handleResult). mViewList.a(ItemDecoration) becomes addItemDecoration, mViewRefresh.b() becomes isRefreshing(), and MobclickAgent.a becomes onEvent. I'm keeping every argument, every event name and every status number exactly as it is.

The one call that needs care is disposables.a() in the teardown. It could mean clear or dispose. The CompositeDisposable is built once in onCreate, but onCreateView can hand back the cached rootView and call requestData again on every view recreation. A disposed composite would silently drop those later subscriptions, so it has to be clear(). The presenter is a separate matter: its teardown in onDestroy is final. The presenter's names also need to read meaningfully. Here setType becomes loadType, books becomes getRankingDetails and dispose becomes clear. The presenter classes must expose exactly those names, so I still need to check them. The boutique fragment's presenter calls its teardown clearDisposables, and the ranking-type presenter uses refresh and clear, so those have to line up too.

Some ordering must survive. The presenter has to exist before readArguments, because readArguments calls loadType on it. With no bundle, loadType is never called and type stays null. A bundle without the key gives "". In the result handler, isRefreshing() must be read before the later setRefreshing(false), or every page would be appended and never replace the list. The warm path's skip(1) drops the value already seen by the reused view.

The sibling fragments get the same treatment. BoutiqueFragment moves to onDestroy/onDestroyView, refreshes(mViewRefresh), smoothScrollToPosition(0) and compositeDisposable.clear(). RecommendRankingFragment uses getChildFragmentManager() for its pager adapter and doOnNext before subscribe, so both the pager and the type list get the same list. SearchFragment needs its @BindView annotations back, and its field typed as CompositeDisposable. Other fragments and the presenters probably need the same sweep.

A test should check a few things. Creating the fragment through newInstance and driving it through onCreate puts the type into the presenter. Destroying and recreating the view with the cached rootView still delivers new results, because the subscriptions were cleared, not disposed. A warm re-subscription skips exactly one emission. A refresh replaces the adapter data, and load-more appends. onDestroy calls the presenter's teardown once.